In the coin-balance handler of MyCoinFragment, the lambda parameter is called walletInfo1. That name is awkward and easy to mix up with the outer walletInfo event it is taken from. Rename it to something clearer so the handler reads easily. The behaviour must not change.

When a wallet event arrives and the fragment is added, the handler wraps walletInfo.walletInfo in Observable.just and hands it to presenter.addSubscription. A ConsumerObserver then writes totalGoldCoin into tvCoin, and on error it shows the toast "获取金币信息失败". The lambda parameter is named walletInfo1, which is only the outer name with a digit on the end. It sits right beside walletInfo, which is the event itself and not the inner info object, so a reader can easily mistake one for the other.

I'll rename the parameter to info and update its single use in tvCoin.setText. That is the smallest change that makes the intent clear. Reusing the name walletInfo is not possible, because a Java lambda parameter cannot share a name with a local variable or parameter that is already in scope. The change stays inside the lambda, so nothing else should need updating. A test would only confirm that tvCoin still shows totalGoldCoin after the event.